The exchange popup still expects the old game-state class from the state package, along with its old field names on players, cards and turn-queue entries. Those names have moved on: the game logic now lives in the gameplay package, and players, cards and queue entries use a new vocabulary. As it stands, the dialog no longer lines up with the rest of the code and will not build. Please bring it in line with the current game logic and data names. Its behaviour must stay the same: the prompt text, the pick/send counter, card movement between hands and the face-up/face-down handling.

Today the dialog imports the game-state class from the state package, TableScreen. It takes that class in its constructor and passes it to the two private helpers, commitPicked and returnPicked. It reads each player's display name through `name` and the hand through `hand`. It reads the number of cards to pick from `turnQueue.peek().cardCount`. When a card moves, it tags it through `label`, sets the opponent's tag from `getLabel()`, and flips it through `getFrontSprite()`. The surrounding code has been reorganised. The same class now lives in the gameplay package as GameController, and it is what `MainGame.audioManager` holds. The data names have changed too. So this file is simply out of step, and the job is to follow the new names, not to change any rules.

The new names map one to one. The controller type becomes GameController, in the import and in the constructor, commitPicked and returnPicked. Player `name` becomes `displayName`, and `hand` becomes `cards`. The opponent tag now comes from `getName()` in place of `getLabel()`. The pick count on the queue head is `bet`. On a card, `label` becomes `owner` and `getFrontSprite()` becomes `getCardSprite()`, while `getBackSprite()` keeps its name. I considered adding a shim in the old package or keeping alias accessors. That would leave two vocabularies in use, and other callers are already being moved over (the scoreboard, the deal screen and MainGame itself). Renaming in place is cleaner.

The details I must not disturb are the size guards. A pick is allowed only when the user's hand has exactly 10 cards. A send needs 11 and a selected index other than -1. The button dims when the size is not 10. These checks now read `cards.size`, but the numbers and comparisons stay as they are. The counter text is still `pickedCount + "/" + bet`, in both the initial build and the refresh. The player name labels still upper-case the display name. In commitPicked, the break that moves only the first matching card per pick stays. The picked card is still shown face up: back scale 0, card sprite scale 1, both rotations 0, and owner "user". In returnPicked, the returned card still goes face down with the opponent's tag.

One thing needs a look but is not mine to change here. commitPicked finds index j in the hand obtained through the `table` parameter, but removes it through `game.audioManager`. The comment already says both must be the same hand. Since `audioManager` is now typed as the controller, they probably are the same object. I'll keep the behaviour as it is and only rename.

Beyond this file, every other user of the old class, and of the old player and card fields, has to move together, or nothing compiles. That includes the controller's own calls on dialogs, where `showIn` becomes `show`, and the scoreboard's `clearHand` becoming `close`. Player id lookups in the deal screen switch to `getName()`. I'll search the project for remaining `.hand`, `.label`, `getFrontSprite` and `cardCount` uses on these types. They are easy to miss because any of them alone is enough to break the build.

For tests, the first check is that the project compiles with no reference to the old package left. Behaviourally, a test should open an exchange where the queue head's bet is 2. It should check that the prompt reads "You will pick 2 cards from" followed by the distributor's display name, and that the counter starts at "0/2". It should then do one pick and one send. After the pick, the user's hand should hold 11 cards, with the new card tagged "user", card sprite scale 1 and back scale 0. After the send, the hand should be back to 10, and the returned card should sit in the opponent's cards face down, tagged with that opponent's name.